The base activity classes have had their hooks and fields renamed. The intent-reading hook is now initData. The host activity reference is now mActivity. Other activities also pick up names such as isFullScreen, isToolbarEnabled, setupToolbar and isEmpty. PlayerRecommendActivity still overrides the old readIntent hook and passes the old activity field to GameApi calls, the adapter, the game info binding and the download button, so it no longer lines up with its base class. It should read its intent through the current hook and use the current activity reference, and otherwise behave exactly as before.

PlayerRecommendActivity extends BaseRecyclerActivity. It overrides a method called readIntent, which pulls its extras from getIntent() and handles a missing TITLE by leaving it to initToolbar. Elsewhere it uses an inherited field named activity as the context. That field goes to requestRecommendDraft in checkDraft, to requestRecommendList when paging, to the PlayerRecommendListAdapter constructor, to SaveManagerFactory.bindGameInfo, and to downloadButton.init. The base classes now expose the intent hook as initData and the host reference as mActivity. Sibling activities are moving the same way: AnliqiangActivity and AccountSaleDetailActivity switch to initData and mActivity, GameTransFormExChangeActivity switches to mActivity, and NewsDetailActivity switches to initData. So this class is left pointing at names that no longer match.

The fix is a mechanical rename, not a change in behaviour. I override initData with the same body and swap every reference to activity for mActivity. I could keep a readIntent shim in the base class so old subclasses keep compiling. But every sibling is being converted directly, and a shim would leave two hooks with unclear call order. A straight rename is cleaner.

I have to be thorough. A leftover reference to activity would either fail to compile or, if some other field with that name still exists, quietly use the wrong context. The override also needs care. If the base class keeps readIntent as an ordinary, non-abstract method, the @Override annotation is what catches a mismatch at compile time. The surrounding logic does not change. The null check on the intent stays. The null check on game before reading its id stays. The branch that shows gameDetail when isFromGameDetail is set stays. In the paging callback, onOk still assumes data and its list are non-null, and I am not changing that.

Other subclasses that are not part of this update still need checking for the same old names. Compiling is the main check. Beyond that, a test should confirm that initData runs before initView, so that isFromGameDetail and game are filled in before the adapter and header binding use them. It should also confirm that launching without a TITLE extra still falls back to the default title.